The HTTP callback classes name their first parameter `i` in `onFailure` and `onSuccess`. That hides the fact that it is the HTTP status code. Readers have to look up the library signature to know what it is. The parameter should have a descriptive name in every callback so the code reads clearly.

In MyAttendanceCallback, both overrides from the TextHttpResponseHandler base take an int named `i`. Neither body reads it. `onFailure` hides the loading spinner and shows the no-network dialog. `onSuccess` flattens the response string into rows. The name `i` reads like a loop index, even though the library passes the response status code there. I'm renaming it to `statusCode` in both methods. Java overrides match on parameter types, not names, so the override relationship and runtime behaviour stay exactly as they are, and no caller is affected.

I'm not adding status-code handling here. That would change behaviour, and this is only meant to make the code readable. The same rename has to go into MonthAttendanceCallback and probably the other handler subclasses, so the naming is consistent everywhere. A compile check is enough. No behavioural test is needed, because nothing observable changes.